The menu island is never drawn on the title screen, even with the ui module switched on. It should appear there at the top centre, next to the online counter, and stay hidden while a loading overlay covers the screen. Users need to see it to use it.

Today onRenderTail does something only when the screen is a class_442. It returns early if the client's overlay is a class_425. Otherwise it draws the online counter text at y 5, in white when connected and red when not. The island widget already knows how to paint its 120 by 20 box centred at the top. Nothing on the render path ever calls drawDraggable, so the box never appears.

I'll draw the island inside that same class_442 branch, after the counter. That way it inherits the overlay early-return and the comment can cover both elements. The island instance only exists once ServiceLocator.init has run, so I fetch it through a getMenuIsland helper and skip drawing when it is null.

drawDraggable does not check visible() itself. I still need to confirm the ui-module state is respected on the way in, probably in that helper. The widget only takes mouseY, so mouseX is not passed.

A test should cover four things:
- The box appears on the title screen when the ui module is on.
- It is absent under a class_425 overlay.
- Nothing fails before init.
- Left and right clicks inside the box reach the island through the HUD manager.